The GraphML deserialization code is hard to read because its local variables and parameters have terse or unclear names. In the generic node serializer, the handler class and handler are called `class_` and `rdr`, the child list is `l`, and the user data is `props`. The graphics and port handlers use names like `cNODE`, `iNDEX`, `cONTEXT` and `cTX`, and they compare node types against a bare `1`. I want these renamed to descriptive names across the reading code, with no change in behaviour, so the code is easier to maintain and review.

In `GenericNodeSerializer`, when `setConfiguration` throws `IllegalArgumentException`, the code lazily loads the `UnknownConfigurationHandler` class into `class_`. It looks that class up in the context as `rdr`, lets `rdr` read the configuration if there is one, and throws `DeserializationException` when `rdr` is null or `active` is set. The child loop walks `l`, and `readUserData` stores the converter's result in `props`, which it sets only when it is non-null. None of this logic has a problem. The names simply hide what the values are. `props` is user data and not properties, and `rdr` is a handler and not a reader.

I'm going to rename only the locals: `handlerClass` and `handler` in the catch block, `children` for the child list, and `userData` in `readUserData`. I'll keep the loop variable `n`, because it is short-lived and used in several places. I'm not restructuring the lazy class-loading ternary or the null-and-`active` condition. Changing those would mix a behavioural risk into a pure rename. Every read and write has to point to the same variable it did before, and the exception message stays "Unknown configuration " plus the node value.

The same cleanup goes into the sibling handlers so the codebase reads the same throughout. `NodeGraphicsHandler`, `EdgeGraphicsHandler` and `AbstractPortHandler` get `children`, `child`, `i` and `context`, and `loadClass` takes `className`. The bare `1` becomes `Node.ELEMENT_NODE`, which is the same value, so the comments that explained the magic number can go. `GenericGroupNodeSerializer` gets `children`, and in `PrimitiveTypes` the `writeValue` parameters become `writer` and `context`. Parameter renames do not affect overriding in Java. Existing deserialization tests should pass unchanged. It is still worth checking that an unknown configuration with no registered handler still throws, and that null user data leaves the realizer's existing user data in place.